The login stat helper methods in NaLoginStatUtils are being renamed to a consistent "log…"-style naming. The password toggle field still calls the old names for the forget-password click and the password-cursor-shown stat. Point it at the renamed helpers so it compiles and keeps reporting both events.

The password toggle field reports two events. In onForgetPasswordClick it calls NaLoginStatUtils.onEventWithMode with the page name for type 2, the page name for loginType, and "dialog" or "full" depending on half. Then it starts the forget-password activity. On focus gain it calls NaLoginStatUtils.onEvent("pwd_input_cursor_show", …) with the StatPageNames page name and half. The helpers are moving to descriptive log-prefixed names, as other callers already show with logLoginButtonClick and logAgreementDialogBtnClick. So these two call sites have to follow: logForgetPwdClick for the first and logPageSourceStyle for the second.

I could keep deprecated aliases under the old names. But that leaves two vocabularies for the same events, and callers elsewhere are already being switched. So I only swap the method names. Arguments and order stay exactly as they are, the event key "pwd_input_cursor_show" stays the same, and the cursor stat still fires on every focus gain. A test should check that both calls send the same event name and parameters as before, including the "dialog"/"full" mode string.